The game-room chat list recycles its row holders, and rebound rows show stale content. A plain text message or a system-style message can appear with the previous row's sender decorations: VIP badge, grade icons, nameplate images, and a name that keeps its old size, padding, minimum width or bold face. Also, when a row is rebound before its deferred first-line split has run, the earlier message's split can still fire and rewrite the new message's text. Every bind should show only what belongs to the current message, whatever the row showed before.

In bindMessage, the sender-carrying branches set up the row's decorations. They show or hide vipImg, the four gameGradeIconIv views and the nameplate images, and they style userNameTv. The GameMsgType.TEXT branch and the later system-style branch, which recolours msgContentTv1, msgContentTv2 and gameMsgSplitTv to colorA6B0BD, hide onLookerView, msgContentTv2 and msgOperateTv. From what I can tell they never touch those sender views. Because the holder is reused, whatever an earlier chat message left visible, or whatever name styling it applied, carries over into these rows.

The second problem is the deferred split. Two branches call addOnPreDrawListener on msgContentTv1's ViewTreeObserver, and each listener splits the text at the end of the first line once layout is known. Nothing keeps a reference to that listener. If the holder is rebound before the pre-draw pass happens, as it can be during fast scrolling, the old listener still runs. It then works on text and state that now belong to a different message, and two listeners can stack on the same view. I'll store the listener in a field, pendingPreDrawListener, at the point where it is added. At the top of bindMessage, after the null check, I'll remove it from msgContentTv1's observer and clear the field. The listener probably also removes itself once it has run, so removing it a second time should be harmless. I still need to check that the listener body does not depend on the field.

For the decorations, one option is to reset everything at the top of bindMessage for every type. That would fight with the branches that set those views up on purpose, and it could cause flicker or redundant work. A small helper, resetSenderDecor, called only from the two branches that have no sender decoration, keeps the change local. It hides vipImg, the grade icons and the nameplate images. It also sets userNameTv back to text size 15, zero padding, zero minimum width and Typeface.DEFAULT. Those defaults should match what the layout declares. I still need to check the XML values, because if the layout uses a different size, a rebound row would look different from a freshly inflated one.

There are edge cases to watch. The TEXT branch sets a hint colour on userNameTv even though it has no sender name, so the reset must not undo anything that branch needs. Calling the reset before the visibility toggles in each branch avoids that. If the observer is no longer alive when I remove the listener, removeOnPreDrawListener throws. Removing at bind time on a view that stays attached should be fine, but I'll keep this in mind. Any other type that also lacks sender decor would need the same call, and I should check the remaining branches for that.

Tests should bind a decorated chat message, then a TEXT message, to the same holder. The VIP, grade and nameplate views should end up GONE, and the name should be back at its default size, padding, minimum width and typeface. A second test should bind a message that schedules the split and, before any draw, rebind the holder with different content. The first message's split must not change the new text, and only one listener should remain.